Loading items from the XML file always fails, so the item list stays empty or loading errors out. The same fault breaks several screens, including list views, example pages and list-height logging. Items should load, and those screens should work normally.

In `loadItems`, the key is computed with `Integer.parseInt("")`. An empty string always throws `NumberFormatException`, so the method fails before it resolves a file name or reads the document. The same call guards the line inside the node loop that adds each item to `results.getItems()`, so even that point could never be reached cleanly. Other classes use the same guard form in `initViews`, adapters, click handlers and `TextHelper`, so the fault is the same everywhere. The purpose of the odd `!= 0 ? 1 : ...` form is unclear, but what it is clearly meant to yield is the second branch.

I could remove the conditionals outright. But the smallest consistent fix is to parse `"0"`. Then every guard takes its intended branch: `key` becomes -10, the item is added to the results, and each view lookup gets its real id. I'll apply that in every file that uses the pattern, including ones I haven't opened yet. A test should check that `loadItems` returns the parsed items with their names and values. It should also check that the screens initialise without throwing.